The analytics key helper opens its preferences file with a bare 0 as the mode argument in every getter and saver (getFlurry, saveFlurry, getBugsense, saveBugsense, getGA, saveGA). The class comment has to explain that 0 means Context.MODE_PRIVATE, because the code does not say it. That is a magic number readers have to look up. The mode should be clear from the code itself, and the behaviour must stay exactly the same. The sibling settings helper that stores server, branch and language has the same habit and should be cleaned up the same way.

Each of the six accessors in this class calls context.getSharedPreferences(PREF_SETTINGS_FILE_NAME, 0). The getters read a string key and fall back to "" when nothing has been saved. The savers take an editor, put the value and call commit(). The only thing that tells a reader what the 0 means is a note in the class Javadoc: "Mode 0 is Context.MODE_PRIVATE." That note can drift away from the calls it describes, and someone scanning a single method never sees it.

The clean fix is to pass Context.MODE_PRIVATE at each call site. That constant has the value 0, so the file opens exactly as it does today. Once the code states the mode, the Javadoc note is redundant, and I'll trim the comment to its first sentence. I could instead pull the getSharedPreferences call into a private helper, since all six methods repeat it word for word. That would be a bigger structural change than this cleanup needs, and it would make the two helper classes diverge. Swapping the literal for the named constant keeps the methods in their current shape.

Nothing else in the methods changes. The "" default stays, as do the null check on settings in the getters and the synchronous commit() in the savers along with its explanatory comment. The other settings helper, with getPrefSettingsServer, getPrefSettingsBranch, getPrefSettingsLanguage and their savers, uses the same 0 literal. I'll give it the same treatment in the same pass so both classes read consistently. It is probably worth a quick search of the project for any other getSharedPreferences calls that still pass a bare 0.

Since the constant equals the old literal, there is no new behaviour to cover. A test can simply pin down that round-trips still work. Saving a value with saveFlurry, saveBugsense or saveGA should make the matching getter return it. A fresh preferences file should make each getter return "". The same checks apply to the server, branch and language accessors in the other helper.